The two-option slide switch no longer fits the rest of the app. Its chart base class and its density helper now live in other packages with different member names, so the switch cannot be used as it stands. The first-run quick settings screen needs it. There, rows for temperature unit, wind unit, time format and notifications each show a two-option switch, and each row must save the user's choice when the slide finishes. The switch should look and animate as before. Its field names should say plainly what each paint and colour is for.

The switch extends a chart view and uses it only for its animation machinery and its label measuring. It takes a value animator from getValueAnimator(), reads a progress value while drawing, and measures labels with measureTextWidth. It imports BarChartView from viewkit and sizes text and padding with DensityUtil from utils. The shared chart base is now chart.BarChartView and the metrics helper is DensityUtils under the core view metrics package. The members I use on the base are probably the animator field, animProgress and getTextWidth. So I need to repoint the imports and call those members, keeping the drawing math as it is.

I could keep a small shim that recreates the old getValueAnimator() or measureTextWidth names. That would keep two vocabularies alive for one consumer. I will call the base class members directly instead. The animator setup stays the same: a 200 ms duration, a linear interpolator, the SwitchAnimatorListener and the toggle click listener. While I am editing every use site, I will also rename the vague fields. bgPaint becomes backgroundPaint, selectPaint becomes sliderPaint, and the text colours become selectedTextColor and unselectedTextColor. Those names say what each one paints. The styleable attribute names stay as they are, so existing layouts keep working.

The slide logic must not move. When selectEnd is set, the highlight starts at padding plus half the width. When reversed is true it shifts left by animProgress times half the width; without selectEnd it shifts right from padding instead. At the end of the animation the listener clears reversed, flips selectEnd, invalidates the view and reports the new side. The listener reads reversed, selectEnd and switchListener, and none of those names change. The label colour still depends on selectEnd alone, so the colours swap only when the slide ends, not partway through.

There is one edge case to keep. Without attributes, padding defaults to 2 dp. With attributes, it is read from rect_padding, which the code comment says falls back to 10 pixels. The new settings row builds the switch with null attrs, so it gets the 2 dp padding and the default paints. In that case the background is black, the slider is yellow and both text colours are white, unless the row's callers restyle it. Because these fields are public, anything else that reads bgPaint, selectPaint, selectTextColor or unselectTextColor by name will break, and I still need to search the project for those uses. The styleable lookups must also resolve through the R class from the weather app package.

Around the switch, I need a settings row that holds an icon, a title and the switch. The row passes the start label, the end label and the initial side through to the switch, and forwards its listener. The quick settings screen then wires each row so it saves its setting in the switch callback. Because the listener fires on animation end, the save happens only after the slide completes.

The tests should run the real screen under Robolectric. Each test clicks a switch, then idles the main looper past the 200 ms slide, and checks the stored value. Temperature stored as Fahrenheit should start on the start side, become 0 after one flip and return to 1 after a second. The wind, time format and notification rows should each be checked as well. A second tap while the slide is running must be ignored, so the switch ends on the end side with a single saved change. A final test should confirm that pressing OK finishes the activity.